The chat view model keeps the meeting's conference number under the name "input text". A comment next to it wrongly says it is a draft restored into the input box. Readers then mistake a server identifier for user-typed text. The naming and comment should say what the value really is.

Today the activity passes meetingChatExtra.getConferenceNo() to chatViewModel.setInputText(). A comment above that call says the caller's draft text is restored into the input box only when non-empty. Neither the name nor the comment fits. The value is a conference number. ChatRepository reads it through getInputText() for imHasControlPwd, checkMeetingPwd, getChatPermission, getChatWsUrl and the meeting-number comparison in onPermissionClick. The real "restore if non-empty" behavior is the StringUtils.isNotEmpty check on getLastInputContent() a few lines below, which feeds chatBottomContain.setLastContent.

I'll rename the LiveData field and its accessors to conferenceNo and update every ChatRepository caller, including the onPermissionClick doc comment. I'll also move the existing comment down so it sits on the last-input-content check it actually describes. I'm renaming rather than just rewording the comment, because the misleading name sits in the repository calls too. This is a pure rename, so behavior shouldn't change. A quick check is that the permission flow and the chat connection still receive the conference number.